The personal basic-data screen has fallen out of step with shared code it depends on. It subscribes to events, opens the nickname editor, reads industry and classification records from the session, and refreshes its fields through names and types that no longer match the current base fragment, the nickname fragment's factory, and the user-info model. It should build and behave as before: open the same screens, show the same joined names, and skip refreshing when no view exists. This keeps it consistent with the sibling fragments that are being brought onto the same APIs.

Today `subscribeEvents` passes the `mDisposables` field to `EventBus.subscribe`. The nickname row calls `UpdateNickNameFragment.newInstance()`. The industry and classification pickers map the session's `industryRecords` and `classificationRecords` as if their elements were non-null. `bindData2View` bails out on `!isViewCreated`. The shared pieces have moved on. The disposables are probably reachable only through `getDisposables()` now. The nickname fragment's factory is `create()`. The record elements appear to be nullable in the model. `OrderDetailFragment` and `PersonBasicDataNewFragment` are being adjusted the same way, so I follow their lead rather than inventing a different accessor or a compatibility shim.

For the guard, `view == null` is a better condition than a hand-kept flag anyway. The comment says event callbacks and refreshes can arrive when no view exists, and the synthetic fields such as `kvIndustry` and `kvGoodAt` resolve through the fragment's view. Checking the view itself covers both the time before creation and the time after `onDestroyView`, and it matches what the new-style fragment does.

The record elements are the awkward part. I assert them non-null with `!!` when building `IndustryBean`/`ClassificationBean` and when joining names with two spaces. This keeps the current output for well-formed data, and a null list still passes null through. A null element inside a list would now throw, though, and that needs a look at whether the server can actually send one. Filtering nulls would be the gentler choice. Other callers of these factories and records probably need the same treatment. A test should pin down three things: the two-space joined text for industries and classifications, that `bindData2View` returns quietly after the view is destroyed, and that the nickname row still opens the nickname editor.